The font-size popup in the news detail screen is built with the bare numbers -2 for its width and height. A reader can't tell from that what size the popup gets. The sizing should read clearly as "wrap to content" so maintainers aren't misled when they touch the popup. Its behaviour should stay exactly the same.

In showPopup, NewsDetailActivity inflates font_size_pop_window and builds a PopupWindow focusable, passing -2 for both width and height. The Android framework defines -2 as the wrap-content size, so the popup already sizes itself to the three font-size buttons. The trouble is only in how it reads. A bare -2 looks like a mistake or a pixel value, and someone could "fix" it to a positive size or to -1, which means match-parent and would stretch the popup.

I'll use the framework's ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and import android.view.ViewGroup. A local constant would repeat a value the platform already names, so I won't add one. Focusability and the button lookups stay the same. Runtime behaviour doesn't change, so there's nothing new to test beyond checking that the popup still wraps around its buttons as before.